The exhibitor list only shows the event's exhibitors grouped by hall. Exhibitors the server recommends for the user never appear there, so visitors have no quick way to find the ones most relevant to them. When browsing without a search, the list should start with a block of recommended exhibitors, followed by the grouped list as before. A search should still list only matching exhibitors, flat. If the recommendations can't be loaded or there are none, the list should look as it does today. The UI test for the exhibitor list has to reflect this new first row.

The view model loads the event's exhibitors and passes them through ExhibitorListGrouper. With no query it groups them under their aggregation, and with a query it lists them flat. It then maps them to rows. The UI test ExhibitorListTest reads the recycler row by row: a TextView row is a header, a row with exhibitor_name is an exhibitor (with "*" when bookmarked), and anything else counts as the loading row. It compares those rows against an expected list such as grouped.

I'm prepending a recommendations item only when query is null, so a search stays flat. The recommendations are fetched once with first(), and a failure is caught and turned into an empty list. That way a broken recommendations call never blocks the exhibitor list. An empty result adds nothing. The row is rendered through a Compose view, so the test helper needs a new case. A row containing R.id.composeView becomes "(recommendations)". That check has to sit before the exhibitor_name/loading fallback, because otherwise the recommendations row would be read as "(loading)".

The expected lists in the test change. grouped and the list after reopening both start with "(recommendations)", which means the test's fake server has to return recommendations for the event. That probably still needs a look. The search expectations should stay free of the recommendations row. Bookmark state in the grouped rows is unchanged. Grouping itself is pinned separately by a small grouper test: null and "" both group, and "x" doesn't.